The in-app review prompt on the tax calculator results overview screen can appear more than once. If the user leaves the screen and comes back while the view is still alive, the review flow relaunches. It should be requested at most once per launch and still wait until the screen is resumed.

Right now the coroutine on viewLifecycleOwner.lifecycleScope wraps reviewManager.launchReviewFlow in repeatOnLifecycle(Lifecycle.State.RESUMED). repeatOnLifecycle re-runs its block every time the lifecycle re-enters RESUMED. Any pause/resume cycle therefore calls launchReviewFlow again with the same reviewInfo, for example when the review sheet itself covers the activity or when the app goes to the background. That behaviour is right for collecting flows, but this is a one-shot side effect.

I'll use withResumed from androidx.lifecycle. It suspends until the owner is at least RESUMED, runs the block once, and returns. The coroutine still waits while the screen is paused, which the existing comment asks for. If the view is destroyed before it ever resumes, the scope is cancelled and nothing runs, same as today. One catch is that withResumed's block is not a suspend lambda, so launchReviewFlow must be callable from a plain lambda. It returns a Task, so that should be fine. A test should pin down that launchReviewFlow is invoked exactly once across a pause/resume cycle.